The consent utilities have a helper with a generic "query an int from a provider" name, yet all it ever does is read the image orientation column. Callers such as the sticker editor read it as a general-purpose query. The name and its column array should say plainly that they fetch orientation, so callers are clear about what they get.

Today `ConsentUtils.queryIntFromProvider` queries the content resolver with `queryColumns`, and that array holds only "orientation". It returns the first column when the cursor is non-null with exactly one row. Otherwise, per its doc comment, it returns 0, and it also returns 0 on an IllegalArgumentException. Both call sites in the sticker editor store the result in `rotation` and pass it to Picasso. So the generic name hides the one thing it does. I'll rename the method to `queryOrientation` and the array to `orientationColumns`. I won't widen the method to take a column list, because no caller needs anything but orientation.

Behaviour stays the same, including the 0 fallback. The call sites just switch names: the one that loads `sticker.getImageUrl()` and the one inside the URL-list loop. Other users of the old names in the project still need checking, since the old identifiers disappear. A test should check that a one-row cursor returns its int, and that a null cursor, or one with zero or several rows, returns 0.